The code has misspelled names: the Device field `chargineTimes`, and the WheelView methods `setSeletion` and `getSeletedItem`. These typos spread to every caller and to the tests, which makes the code harder to read and search. Rename them to the correct spellings everywhere without changing behaviour.

Today, `Device.chargineTimes` holds the charge count. DeviceDao writes it to `COLUMN_CHARGE_TIMES` on insert and update and reads it back from the cursor. MowerActivity and MowerInformationActivity display it. On WheelView, `setSeletion` selects an index and posts a scroll, and `getSeletedItem` returns `mItems.get(mSelectedIndex)`. TimePickerDialog uses both methods, and AgeChooseDialog and the test helper `pickTime` use `setSeletion`. I am renaming the field to `chargeTimes` and the methods to `setSelection` and `getSelectedItem`. I am not keeping deprecated aliases. Every caller is inside this project, so extra names would only keep the typo around.

The database column constant is already spelled correctly, so stored data is unaffected. Because these are plain renames, the compiler catches any caller I miss. I still need to check other places that touch Device, for example any JSON mapping of the field name. In the test, `m13InformationShowsTheStoredValues` sets the field by its new name, and `pickTime` calls `setSelection`. Neither test's assertions need to change.